The analytics helper calls the Google Analytics classes through short, meaningless names (a tracker type `j`, a builder `e_2`, methods `a`, `b`, `c`). This makes it hard to read and fragile against the library's real public API. It should use the documented public analytics API, and still send the same event with category, action, label and value.

Right now `trackEvent` gets the tracker from the `Paperback` application as type `j`. It fills an `e_2` builder by calling `b(category)`, `a(action)`, `c(label)` and `a(value)`, then passes `a()` of the builder into the tracker's `a(...)`. It is unclear which single-letter call maps to which field. The two overloads of `a` are told apart only by argument type, so a mix-up would go unnoticed. I am switching to the documented `Tracker` and `HitBuilders.EventBuilder` types with `setCategory`, `setAction`, `setLabel`, `setValue`, `build()` and `send()`. I keep the field-to-argument mapping the same and the public method signature unchanged, so callers need no edits.

The same kind of clean-up is going through the auth task and the sign-in and Evernote calls in `LaunchActivity`. The one dependency here is that `Paperback.getTracker()` must actually return the public `Tracker` type. That still needs a look, along with the build's Play Services dependency. A test should confirm that one call produces a single event with the four fields in the right slots.